The Amethyst Diamond creative tab's icon is not checked, and it may not show the amethyst diamond item. Players should be able to recognise the tab at a glance, so its icon should be the amethyst diamond itself. The tab should still list the same eight items in the same order, starting with the amethyst diamond and ending with the boots. The existing checks on the resident's attributes, spawn rule and renderer must keep passing.

The registration test reads `ModCreativeTabs.AMETHYST_DIAMOND_TAB` and asserts only on `getDisplayItems()`: eight entries, the first being `AMETHYST_DIAMOND` and the last `AMETHYST_DIAMOND_BOOTS`. Nothing covers the icon, so a tab with a missing or wrong icon would pass. I'll fetch the tab once, keep the item checks as they are, and add `tab.getIconItem().is(AMETHYST_DIAMOND.get())` to the same assertion. The tab setup probably needs a look to confirm the icon is the amethyst diamond stack. I keep the icon check next to the item checks so one assertion describes the whole tab.

The spawn rule check currently reads `host.spawnPlacements.placements.get(type).predicate()`, which means the test host keeps a record per entity type. This work probably also changes how spawn placements are registered, so the host will store just the predicate per type. The test then needs `host.spawnPlacements.predicates.get(type)` and the cast to `SpawnPredicate`. The host class and the mod's registration code probably both need updating to match, and I still need to check that. The behaviour the test pins down does not change: the resident has attributes registered, its rule accepts when the supplier returns false and rejects when it returns true, and its renderer texture exists under the mod's assets folder.